The scan-code dialog and the phone sign-in form in WorkshopComposables still depend on a handful of small helpers under unclear names: the dialog's confirm button, its dismiss button and its title, plus the sign-in form's dispose effect. They sit in the sign-in form's lambda file even though most of them belong to the scan dialog. I want these pieces held by the matching named UI classes and the dialog's label lambdas, and removed from that file. The dialog and sign-in form must behave exactly as before. This makes both screens easier to read and change.

Today PhoneLoginForm's DisposableEffect builds `new d0_2(2, onBusy)` when the onBusy dirty bits changed or the slot is empty. It stores it with `composer.d0`, and on dispose it calls `onBusy.k(false)`. ScanCodeDialog calls `r2_2.a` with four slots. The confirm slot is `A1.g2_2(input, granted, error, close, result)`, which draws 确定, is enabled only when the typed text is not blank, and calls `handleScannedText`. The dismiss slot is `M_2(29, close)`, which draws 取消 and calls close. The title is `s1_2.c`, which draws 扫码. All four classes live in the file whose header says it holds the phone sign-in form's and scan dialog's lambdas that no other file holds.

I will point each call site at a named class in app.ui. The dispose effect becomes `CallbackDispatcher(2, onBusy)`. The dismiss button becomes `PurchaseCardRenderer(29, close)`, which for kinds past 28 draws a text button. The confirm content becomes `app.ui.DialogContent` with the same five arguments, and the title becomes `ComposableSingletons7.tertiaryLambda`. I reuse the kinded classes rather than add more one-off wrappers. That is the pattern these dispatchers already follow, and keeping kinds 2 and 29 unchanged lets them pick the right branch. The `U.f.b` keys 1167368435, 834725297 and -1811723058, the `556444348` group, and the `(dirty & 14) | 1772592` flags stay as they are, so slot positions do not move.

Other files have to change too. The old classes, including the private SectionText label, come out of the sign-in lambda file, and its header drops the scan dialog. StyleHolder.content then aliases `ComposableSingletons7.secondaryLambda`, the dismiss label, instead of the purchase cards' 查看 chevron. I still need to check what else reads StyleHolder.content. I also need to confirm what text the dismiss label shows, since the old button said 取消.

The new dispatch branches carry the risk. Kind 29 must reach the text-button path and invoke close. Kind 2 must return a disposable that calls `onBusy` with false. Tests should pin down five things: the dialog title reads 扫码, confirm is disabled for blank input, confirm hands the text to `handleScannedText`, dismiss calls close, and leaving the sign-in form clears the busy state exactly once.